Gson's SerializedName annotation is imported under different aliases across our model classes: Field in the request models, JsonField in the chat model, b_2 in others. That makes the annotations hard to read and search. Every model should use the plain SerializedName name consistently.

In GetListPostByUserRequestModel, the annotation on profileId, userName and audienceType comes from importing SerializedName as Field. The AudienceType enum constants use the same alias next to IntValueField. Field reads like a reflection type. Other models use JsonField or the unclear b_2, so searching for SerializedName misses them, and it is hard to tell whether an annotation is Gson's. The fix is to drop the alias and write SerializedName at each use. I considered keeping one alias across the project, but that still hides the real name.

The JSON keys must stay exactly as they are: "profileId", "userName", "audienceType", and "0", "3", "4" on the enum constants. Only the annotation's local name changes, so serialized output should stay the same.

The same edit applies to the other request models, TagUserModel, FollowItemModel and ChatUserInfo. FollowItemModel keeps its a_2 alias for ListItem for now. A test should serialize GetListPostByUserRequestModel with each AudienceType and check that the keys and enum values match what they were before.